The fragment-switching helper in FragmentNavigator uses a clumsy local variable name, localFragmentTransaction, in the methods that show a fragment, hide one fragment, and hide all fragments. The name is long, adds noise, and reads oddly next to the rest of the class, which makes these short methods harder to scan and review. Rename the transaction local to something plain and consistent across all three methods. Behaviour must stay exactly the same: same adds, shows, hides, and loss-tolerant commits.

Each of the three methods begins a FragmentTransaction from this.fragmentManager and keeps it in a local named localFragmentTransaction. The show method first calls hideAllFragments(). It then adds the fragment at fragmentIndex into R.id.fragment_container with its tag from fragmentTags if isAdded() is false, and otherwise shows it. The single-hide method hides the fragment at fragmentIndex only when it is non-null and visible. The hide-all method walks this.fragments, hides every non-null visible entry, sets isHideAnyFragment, and returns that flag. All three end with commitAllowingStateLoss(). The only problem is readability. The "local" prefix tells a reader nothing, since the variable is plainly local, and the full name makes each line longer than it needs to be.

I'm going with transaction as the new name. It is short and unambiguous, because each method holds exactly one transaction. I'm not pulling the begin/commit pattern into a shared helper, even though the repetition points that way. That would change structure rather than naming and would make a cosmetic edit harder to review. The comment explaining the loss-tolerant commit stays as it is, and it still fits.

Each variable is scoped to its own block, so the rename touches nothing outside these methods. I still need to check that no other method in the class uses localFragmentTransaction, so the naming ends up uniform everywhere. No test should need to change. Any existing tests covering show, hide and hide-all should still pass. The behaviours worth pinning down are: add versus show depending on isAdded(), that only visible non-null fragments get hidden, and the boolean that hide-all returns.